The IntegerFormatter in the markers package is written against unclear charting names like f_2, k_2 and j_2 and a method named a. It needs to plug into the MPAndroidChart value-formatter API properly, so the signal bar chart can use it to label bars as whole numbers.

Right now IntegerFormatter implements f_2 and overrides a(float, k_2, int, j_2), and it imports those types from d.f.a.a packages. Those names don't line up with the MPAndroidChart classes that the rest of the chart code is moving to, namely BarDataSet, BarEntry and ValueFormatter. So the signal fragment's setValueFormatter(IntegerFormatter()) call probably won't find a matching type. The fix is to implement IValueFormatter and override getFormattedValue(float, Entry, int, ViewPortHandler), importing the real Entry and ViewPortHandler. The body stays as it is: the DecimalFormat("#") field formats the value with no fraction digits. I'm keeping the class as an IValueFormatter rather than rewriting it as a subclass of ValueFormatter. Which of the two the library version's setValueFormatter actually accepts still needs a check, because the fragment imports ValueFormatter too.

The formatting behaviour itself doesn't change. For example, 3.6 still comes out as "4". Other files move to library names in the same pass: the signal fragment uses zoom, getDataSetByIndex, setValues and notifyDataSetChanged. A test should open the signal tab and check the bar data set values, for example levels 3,3,3,3,3,0. Ideally it should also check that the formatter renders those levels as integer strings.